Text and image placement in the Game screens is hard to read and review because every anchor is passed as a bare number such as 3, 6, 17, 20, 33, 36 or 40. To know where a label, icon or portrait sits, a reader has to decode the bits by hand, and a typo would go unnoticed. I want every anchor argument in this class written as the named Graphics alignment flags it stands for. Nothing should look different on screen: every label, number, portrait and marker must land on exactly the same pixels as today.

Across this class, anchors go to drawString and drawImage on the Graphics object, and to our own helpers drawFontText, drawOutlinedText and drawItemName. They are always integer literals. The menu item label uses 3, the shop "买"/"卖" labels use 36, the progress percentage uses 24, the craft rows mix 6, 10 and 20, and the floating damage numbers use 33. Nothing is broken, but each value has to be decoded against the MIDP bit layout: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32.

I'll replace each literal with the OR of the matching Graphics constants. 3 becomes HCENTER | VCENTER, 6 becomes VCENTER | LEFT, 10 becomes VCENTER | RIGHT, 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 33 becomes BOTTOM | HCENTER, 36 becomes BOTTOM | LEFT, and 40 becomes BOTTOM | RIGHT. These are compile-time constants that fold to the same integers, so the values passed at run time do not change. Placement cannot move, and I don't need to touch the helpers' signatures.

I could declare private constants in this class, like ANCHOR_CENTER, or add overloads to the helpers. The platform already names these bits, and anyone who knows MIDP reads TOP | HCENTER at once. Local aliases would be one more layer to check against the real values. Overloads would touch GameView and other callers for no gain. Plain Graphics flags keep the change local and easy to check.

I need to be careful about which numbers are anchors. The last argument to iconSprite.drawFrame and itemSprite.drawFrame is 0, and it reads as a transform or flag, not an anchor. The trailing numbers in drawSymbols (1, 9 and 0, 12), the color indices and the drawBar arguments mean something else. The first argument to drawOutlinedText (0, 1, 4) is a style, not alignment. Those all stay as they are. Only the final anchor position of each call changes. I'll also keep the flag order close to how I'd say the placement aloud. Order doesn't matter for OR, but it makes each call read naturally.

There's one subtle point. VCENTER is not a legal text anchor for the stock Graphics.drawString, but here it only goes to drawImage, drawFontText and drawItemName, and the last two probably read the bits themselves. The direct drawString calls only use TOP or BOTTOM with LEFT, RIGHT or HCENTER. drawImage uses HCENTER | VCENTER, TOP | LEFT and BOTTOM | RIGHT, which are all valid. So writing the flags out hides no existing problem, and it shows plainly which calls depend on our helpers handling VCENTER. The class must see javax.microedition.lcdui.Graphics. Since this.g is already a Graphics, I expect the import is there, and a compile will confirm it.

For verification, rendering should be pixel-identical before and after. Good screens to compare are the equipment screen, the shop tabs, the task list with its done marks, the crafting panel, the map with city names and head/aim markers, dialog portraits, the yes/no header and footer, and floating damage numbers. A small check that each constant expression equals the literal it replaces (HCENTER | VCENTER == 3, BOTTOM | RIGHT == 40, and so on) would catch a mistyped flag that a visual pass might miss.